The document-job test for the mobile supplier lists (receipts, purchase-ins, returns, return receipts) opens a bill, opens its first line, and then only checks that one field on that line is not null. A line that shows the wrong material, a wrong price, a wrong PO number or a blank-but-present value would still pass. That gives false confidence that the line views show the real data. The test should instead check that each line view shows the exact expected value for its field, as the user would read it, for every list that has a line view.

Right now aDocumentListShowsTheBillsOfTheGrantedOrgAndOpensOne is parameterised over seven mobile lists. For each one it opens the list, checks the bill number, opens the bill, checks the line count and, where a line view exists, row-clicks the first entry row. It then asserts only that getValue(lineField) is not null. For materialnew, taxprice, pobillno and suplot that is a very weak check. An empty string, a wrong base-data reference or a default zero price would all pass. The other job tests are moving toward exact values too: file names instead of counts, and attachment URLs instead of "any match".

I want each case to say what the user should actually see. So I'm adding a seventh CSV column with the expected text: "5001 螺栓M8" for the receipt material, "3.5" for the purin tax price, "PO-2611-003" for the return's PO number, and "HX-0301" for the supplier lot. The rows without a line view get an empty column, so lineValue comes in as null like lineViewId. The existing null guard on lineViewId already skips the line check for those rows.

The raw model values differ in kind. One is a DynamicObject for the material, one is a BigDecimal for the price, and the rest are strings. Comparing them to a string needs one shared rendering. I'll use kd.bos.host.Values.toText rather than special-casing each type in the test. That keeps the assertion a single assertEquals, and it renders values the way the display does. That means base data as number plus name, and decimals with trailing zeros stripped, which is probably why the price is "3.5". I still need to confirm that toText really produces these forms for each type. In particular, it must not print "3.50" or the material's id.

The test then pins down the precise line values loaded from the fixture data. If any expected text turns out to differ from the fixture, I'll fix the fixture or the expectation, not loosen the check. The import of Values has to be added. Nothing else in the test changes.